Brown drop lamps misbehave in a few ways. A falling lamp switches itself off when a neighbouring drop lamp changes, even though no new redstone signal arrived. A lamp whose own state is updated while powered can start falling again. And a falling lamp can land in, and overwrite, solid waterlogged blocks such as waterlogged stairs. Lamps should react only to real placement and real signals, and should only settle into actual water.

Right now `onPlace` starts the fall or lights the lamp whenever the new state is unlit and the position has a neighbour signal. It never looks at `oldState`, so a state swap on a block that is already a drop lamp counts as a fresh placement. I need to require `!oldState.is(this)` so only a real placement from some other block triggers this. In `neighborChanged`, any update reaching a lamp with `GRAVITY` set calls `turnOff`. Lamps moving or switching next to each other send updates too, so one falling lamp can switch off its neighbour. I will skip `turnOff` when `neighborBlock` is this block. Only updates from other blocks then count as the "power it again to stop it" action described in the existing comment. A simpler fix would be to re-check `hasNeighborSignal` there, but the lamp may already be sitting in a signal, so the source block is the more reliable test.

`canPlaceLampAt` accepts any state whose fluid type is `Fluids.WATER`, and that includes waterlogged blocks with full collision. I will check `state.is(Blocks.WATER)` instead, which needs the `Blocks` import. Non-colliding waterlogged plants still pass through the empty-collision check. Tests should cover four cases: two adjacent falling lamps don't stop each other, a powered lamp doesn't re-fall on its own state change, a redstone pulse still stops a falling lamp, and a lamp never replaces waterlogged stairs.